In the room list, a cell bound to a room that fails WwRoom.available keeps whatever the recycled holder last showed: the old name, hot badge, status, price and cover image. Unavailable rooms should show a blank cell with the default cover, not stale data from another room.

In RoomAdapter's ViewHolder, bindData only touches the views inside the WwRoom.available(room) branch. The comment there even says an unavailable room leaves the views unchanged. Because holders are recycled, a cell that once showed a real room keeps its hot badge, name, status text and compound drawable, price, and the Glide-loaded cover. It also keeps any Glide request that is still running. So an unavailable room shows another room's data. The fix is an else branch that resets each view the available branch sets. I hide cover_hot and empty the name, status text and price_txt. I also clear the compound drawables on statusText.

For the cover, setting a placeholder image alone is not enough. A pending Glide load could still finish later and overwrite it. So I call Glide.with(mContext).clear(coverImg) first, then set claw_pic_dispay_default. I also update the comment to match. A test should bind an available room, then rebind the same holder with an unavailable one, and check that every view is reset and the default cover stays.